On the worker's job screen, performing a transition opens the extra-fields edit screen whenever the additional-fields config has any fields for that transition. This happens even when those fields belong to the customer's step and not the worker's. Workers should only be sent to edit fields meant for their stage. Separately, the job state label should use the outlined primary-text look.

Right now WorkerJobFragment decides whether a transition needs the edit screen with getAdditionalFields().hasFieldsFor(transition). That check is stage-agnostic. The customer side is moving to isFirstStage(jobTransition), so the additional fields for a transition are now probably split into a customer first stage and a worker second stage. Keeping hasFieldsFor here would likely push workers into EditAdditionalJobFieldsActivity for fields only the customer fills in. I'll switch the worker check to isSecondStage(transition) and leave the hasWorkerVisibleFor and hasNamedGroupsFor clauses alone. A transition with no second-stage fields and no worker-visible or named groups then goes to the confirmation path.

The jobState label moves from styleHighlight to applyOutlinedPrimaryText, which is purely visual. I still need to confirm how EditAdditionalJobFieldsActivity picks which stage's fields to render, since the worker and customer sides should agree on it. A test should pin two cases. A transition with only first-stage fields asks the worker for confirmation. A transition with second-stage fields opens the edit screen.